In the inverse text listener of ActivityInquiryDetailsBinding, the `onChange` handler declares a local named `mViewCtrl` that shadows the binding's own `mViewCtrl` field. It has to reach the field through `ActivityInquiryDetailsBinding.this.mViewCtrl`. Its derived locals and comments also carry the `m` prefix, which this code uses for fields. This makes it hard to tell fields from locals when tracing how the `etSendmessage` text reaches `setPumpContent`. I want the locals and comments named without the field prefix, so the field is read directly. Behaviour must not change, including dropping the text when the controller or its view model is null.

Right now `onChange` reads the text from `etSendmessage` into `callbackArg_0`. It copies the field into a local that is also called `mViewCtrl`, reached via the qualified `ActivityInquiryDetailsBinding.this.mViewCtrl`. It checks that local for null, reads `.vm` into `mViewCtrlVm`, checks that for null, and only then calls `setPumpContent` with the string. The comments describe the expression as `mViewCtrl.vm.pumpContent`. The logic is fine. The problem is naming: a local that shadows a field forces the qualified access, and the `m` prefix on `mViewCtrlVm` and the two boolean flags suggests they are fields when they are not.

I'll rename the locals to `viewCtrl`, `viewCtrlVm`, `viewCtrlJavaLangObjectNull` and `viewCtrlVmJavaLangObjectNull`. With no shadowing, the copy can read the field simply as `mViewCtrl`. I'll update the comments to match, so the inverse reads as `viewCtrl.vm.setPumpContent(...)`. I still take a local snapshot of the field instead of using it directly in each check. That keeps the null check and the dereference on the same reference, even if the field is reassigned while the handler runs. The nested null guards stay, so the text is still silently dropped when either reference is null, as the comment above the method says. The empty lines inside the inner block can move without effect.

Nothing else should need to change, because these are locals inside one anonymous listener. Still, I'll probably search the project for anything that matches on these comment strings. A test should set text on `etSendmessage` with a controller and view model present and confirm `setPumpContent` receives that string. It should also confirm the handler does nothing, without throwing, when `mViewCtrl` is null or its `vm` is null.